The date picker screen has three problems. The returned time carries whatever millisecond value happened to be current, so two picks of the same moment compare unequal. The year wheel always starts at 1900 and ignores the configured minimum time. Changing the year doesn't adjust the day wheel's maximum, so February of a leap year, and the switch back, show the wrong number of days. I want the result to have zero milliseconds, the year range to honour the minimum time, and a year change to keep the day range correct without resetting the chosen day.

The confirm handler builds the result with calendar.set(year,month,day,hour,minute,second). That call leaves MILLISECOND as Calendar.getInstance() filled it, and the existing comment says as much. So the Date passed to reverseDate carries the current millisecond part. The fix is to zero MILLISECOND explicitly after the set call, and to reword the comment to match. The alternative of calendar.clear() before setting would also work, but an explicit MILLISECOND reset is the narrower edit.

In the setup method, the year of minTime is read through calendar.get(Calendar.YEAR), but the result is thrown away, and yearPicker.setMinValue is hardcoded to 1900. I will store that value as minYear and use it as the minimum, and update the comment that describes the range. One edge case needs a look: if the initial year value comes from elsewhere and falls below minYear, NumberPicker will clamp it, which is probably the right behaviour.

onValueChange only reacts to month_picker. It recomputes the day maximum with getMonthDays and resets the day to 1. I will make it also react to year_picker, so February's length follows leap years. Only a month change should reset the day to 1. On a year change, setMaxValue alone clamps an out-of-range day such as 29 down to 28, and other days stay where they are. Tests should check that the result has zero milliseconds, that the year picker's minimum equals minTime's year, and that moving from 2020 to 2021 with February 29 selected leaves the maximum and value at 28, while the day stays put otherwise.